PasswordFormBinding does not build against the data binding library. Its constructor relies on a helper named `D`, whose meaning is unclear. The class also lacks the overrides the library probably requires of a concrete binding. It should compile and behave as a binding for a layout with no variables, the same as the sibling form and card bindings.

Right now the public constructor delegates to the private one, passing the result of `ViewDataBinding.D(_root, 8, null, viewIndexById)`. `D` is an unclear name. The library's own view-mapping call is `mapBindings`, which takes a `DataBindingComponent` first. I could add a `D` shim to `BindingBase`, but that would keep the odd name alive in every binding. So I call `mapBindings(null, _root, 8, null, viewIndexById)` directly. I pass null because this binding has no component and no included layouts, and the 8-slot count and the id map stay as they are.

The class also overrides nothing for variables or field changes. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract. The layout binds no variables and observes nothing, so both overrides return false.

The other generated bindings need the same two fixes. A test should check three things: constructing from an inflated layout puts each view in the right slot, `setVariable` returns false for any id, and the root's dataBinding tag points at the binding.